The FSM server API class is out of step with the code around it. The ServerApi interface now declares downloadFile with an RxJava Action1<InputStream> callback, and the HTTP client hands responses to an Action2<HttpResponse, InputStream> listener. This class still uses the project's own Callback and WarrantClickCallback types, so it no longer fits either contract. Track uploads also send an array through the single-object JSON body setter, and attachment and option-image streams are opened by an outdated method name. The class should build again against the current interfaces and behave as before.

Today this class passes anonymous WarrantClickCallback<HttpResponse, InputStream> objects with an invoke method to transport.execute, in two places: the one that fills bodyHolder with an HttpResponseBody, and requestStream. requestStream and the public downloadFile take a Callback<InputStream> and forward the body through accept. On the other side, the client's execute now takes an Action2<HttpResponse, InputStream> and calls responseListener.call. ServerApi declares downloadFile with rx.functions.Action1<InputStream>. So neither the override nor the transport calls match any more, and the class does not compile.

I will use the rx types directly rather than keep the local callback types and adapt them. An adapter would add wrapper objects at each boundary, and the interface and client have already settled on Action1 and Action2. Moving to them means changing the imports, renaming invoke to call in both anonymous listeners, changing the parameter type of requestStream and downloadFile, and calling handleStream.call in place of accept. The Converter import is unrelated and stays.

Two other call sites need attention while I am in the file. The track upload calls request.setJsonBody(track), but track is a JSON array, so it should go through setJsonArrayBody. I should check that the request builder really has that method and that it sets the same JSON content type. The attachment upload and the option-image supplier call openStream(). The attachment and image types probably expose openInputStream() now, and that is the name I will use. The returned InputStream is used the same way either way, so nothing downstream changes. Other implementations of ServerApi and callers of downloadFile will probably also need to move to Action1. ServerApi now also declares ResponseProcessingException on listFiles and listUploads and returns TrackingSettings from getSurvey, so I need to check this class's overrides of those methods for the same changes.

For tests, the points to pin down are these. downloadFile must deliver the exact response stream to the Action1 exactly once, after the transport calls its listener. The bodyHolder path must still produce an HttpResponseBody from the response passed to call. The track request must carry a JSON array body. Attachment and option-image uploads must read bytes through the renamed stream accessor.